The HTTP connection helper is hard to read because its parameter names don't say what the values are. The public request methods take a Handler called `msg`, which suggests a Message rather than the handler that receives results. Every async failure callback uses `arg0` and `arg1` for the status code and response headers. `getAbsoluteUrl` calls its server selector `mdaemonType`, which is unclear. Anyone maintaining the class, or reading the failure logs it writes, has to work out what each value means. I want meaningful names throughout, with no change to behaviour or to any method signature's types.

The class exposes `get`, `getWithHeader` and two `post` overloads. Each takes a Context, a request type, RequestParams and a Handler, then stores them in fields such as `mContext`, `req_type`, `mHandler` and `mParams`. The Handler parameter is named `msg` in all of them. The five-argument `post` sets `relIdx` and forwards `msg` to the four-argument overload. Inside each request method the anonymous response handlers override `onFailure` with `int arg0` and `Header[] arg1`. Most of them only call `gotoHandler` with `NET_RESULT_ERROR_SERVER` and an empty string. The two in the post path also log `arg0` and `arg1` with `Log.i`. `getAbsoluteUrl` is static and builds a URL from `server_api_url` only when its first argument, `mdaemonType`, equals 1. Otherwise it returns an empty string.

There is no functional bug. The problem is readability. `msg` is misleading in Android code, where a Message and a Handler are different things, and here the value is clearly the Handler assigned to `mHandler`. The meaning of `arg0` and `arg1` can only be recovered from the callback's signature. `mdaemonType` doesn't say what is being chosen, while the body shows it selects which server base URL to use.

I'll rename the Handler parameter to `handler` in `getWithHeader`, `get` and both `post` overloads. That includes the forwarding call inside the five-argument `post`, which must now pass `handler`, or it won't compile. In every `onFailure` override I'll use `statusCode` and `header` for the first two parameters, keeping `responseBody` and `error`. The two logging overrides must reference the new names in their `Log.i` calls. The first parameter of `getAbsoluteUrl` becomes `serverType`, and so does its use in the `== 1` comparison. I'm renaming rather than restructuring anything. Types, parameter order and method names stay exactly as they are, so callers across the project are unaffected. Java binds arguments by position, so local parameter renames are invisible outside the method.

I'm deliberately not touching the repeated `onFailure` bodies, even though they are nearly identical and could share a helper. That would be a behavioural refactor beyond this cleanup. I also leave the log tag and messages unchanged. The `_params` parameter in the four-argument `post` keeps its name because it is copied into a local `params`, and renaming it would clash with that local.

The edge cases are about shadowing and missed references. In the `onFailure` overrides, `header` is a new local name inside an anonymous class. The `getWithHeader` method body assigns `this.headers`, a field with a different name, so there's no collision. I still need to confirm that no anonymous handler refers to an outer variable called `header` or `handler` that the new parameter would now shadow. In the request methods, `handler` may shadow a field or variable named `handler` in the enclosing scope. I need to check that no body relies on such an outer name, since assignments go through `mHandler`. Any leftover `msg`, `arg0`, `arg1` or `mdaemonType` reference would fail to compile rather than misbehave silently, so compiling the project is the main safeguard.

Because behaviour is meant to be identical, tests should pin that down. `getAbsoluteUrl` with `serverType` 1 should return `server_api_url` plus the relative path, and with any other value it should return an empty string. A failing request through `post` should still send `NET_RESULT_ERROR_SERVER` to the supplied handler and log the status code and headers. The five-argument `post` should still record `relIdx` and deliver its results to the handler it was given.